The video player activity starts a background position-update timer every time it resumes, but nothing ever stops it. After leaving the screen, or after a few pause/resume cycles, several timers keep firing about 50 times a second. They waste battery and CPU and keep touching the paused activity. The timer should run only while the player is in the foreground.

In onResume I create a local Timer and schedule PositionUpdateTask on it at a fixed rate of 20 ms, starting immediately. Because the Timer is only a local variable, nothing can reach it afterwards, so it is never cancelled. Each resume adds another timer thread running alongside the earlier ones, and they all keep working after the activity is paused and probably after it is destroyed. PositionUpdateTask holds the activity, which likely keeps it from being garbage-collected.

I'll keep the Timer in a field and cancel it in a new onPause override, then null the field. That pairs creation and teardown with onResume and onPause, so a resume after a pause starts with exactly one timer. The null check covers an onPause with no live timer. The runnable posted to the handler is a separate matter and I'm leaving it alone here. A test should check that after pause no PositionUpdateTask runs, and that repeated resume/pause cycles never leave more than one timer alive.